When a timed sale push arrives, only the expanded notification shows the countdown (for example 01:59:57). Collapsed, it shows just the title and text, so most users never see how long the offer lasts. The collapsed notification should show the same countdown.

Right now the sale notification's big view fills tv_notification_timer with "01:59:57" and shows a banner image. The test's shown() helper on n.contentView, however, reads only "Sale ends soon Last hours". The countdown exists, but it only reaches the expanded layout. A collapsed notification is what most people see, so the urgency is lost. I want the compact view to carry the same timer text, with its value taken from the same source as the big view so the two cannot drift apart. A copy on a different clock would go stale.

The test should pin the collapsed text exactly as "Sale ends soon Last hours 01:59:57": title, body, then timer, in that order. Tapping should still open AnniversaryScreen, and the dismiss action through NotificationAlarmReceiver should keep working. Separately, the shared test setup resets LayoutDataBase.instance for each new Application. That probably keeps a Room database left open by an earlier test from leaking into this one.